WelcomeBackFragment is a public class, and its view model, metrics context and first/last name contact-info fields are public members. Apps that embed the SDK can see and depend on these internals. They should no longer be reachable from outside the library. Code inside the module should keep using them as it does now, and runtime behaviour should stay the same.

Today metricsContext, firstnameContactInfoField, lastnameContactInfoField and viewModel on WelcomeBackFragment have no visibility modifier, so Kotlin makes them public. They are implementation plumbing. viewModel is built once from fragmentConfig through provideViewModel. Reading the name fields creates the view model on first access, and a null field hides the input. None of this should be part of the library's contract. I'm making these members internal rather than private, because the rest of the module, and probably its tests, still read viewModel and the contact-info fields. Private would break those callers. Internal only hides them from consumers. The lazy delegates, the isFullNameUpdateRequired check and the order in which the view model gets created all stay exactly as they are.

This is part of a sweep across the challenge fragments. SignInSettingsFragment, CollectContactInfoChallengeFragment, UpdatePasswordChallengeFragment, OneTimePasswordChallengeFragment and SignInAsyncBackgroundTaskFragment get the same narrowing for their view models, metrics contexts and completion callbacks, and ConsentChallengeFragment becomes internal as a whole. In the same sweep, MetricsContext and BaseChallengeViewModel drop their internal modifier. I still need to check any code outside the module, such as a sample app, that touched these members. A test should confirm that in-module users and tests still compile and behave the same. It should also pin that the name fields are present only when isFullNameUpdateRequired is set. If the project tracks its public API surface, that record should stop listing these members.